The recorder class in the camera code uses throwaway local names that hide what the values mean. The display-rotation helper keeps its degrees in `i`. The video-start path stores the computed recording orientation in `i`. The stop, cancel and end paths hold the current status in `i`. The preview callback measures frame conversion with `t1` and `tol`. Anyone reading or debugging rotation, status checks or preview timing has to work out these meanings again each time. I want these variables to have names that say what they hold, with no change in behaviour. This is part of a wider cleanup of vague names in the gallery and recording screens.

Right now `getDisplayRotation` maps `Surface.ROTATION_*` to 0, 90, 180 or 270 and builds the answer in a local called `i`. `startVideoRecord` works out an `Integer i` from `mDisplayOrientation` and `mPhoneOrientation`. The formula depends on whether the camera faces front or back, and the result goes to `addTask(TaskThread.task_start, ...)`. `stopRecorder_internal`, `cancel` and `end` each put `getStatus()` into `int i` and compare it with `status_recording` and `status_pause`. `onPreviewFrame` takes a start time in `t1` and stores the YUV conversion time in the field `tol`. None of these names is wrong. They just make the reader reverse-engineer each one.

The names become `degrees`, `orientation`, `status`, `start` and `convertTime`, chosen to match what each value holds. I am only renaming. I keep the structure as it is, including the switch and the `new Integer(...)` boxing, because changing those would go beyond a naming cleanup. In `startVideoRecord` the existing comment already explains that the value is an orientation (front camera: 270 for display 90 and phone 0; back camera: 90), so `orientation` fits that comment.

The edge case is `tol`. It is an instance field with package-level visibility, not a local. Before renaming it to `convertTime` I need to search the project for any other reads of `tol`, such as logging or a debug overlay. If some exist they have to be renamed too, or the build breaks. The other renames are locals inside a single method, so nothing outside the method can depend on them. I also need to check that no new name shadows a field. In particular, `orientation` must not clash with a member used in `startVideoRecord`, and `status` must not clash with anything in the three status methods. From what I can see they do not, but I will confirm once the whole file is open.

The same cleanup runs through the gallery code. The fragments use `ARG_URL` and `ARG_WIDTH` in place of `ARG_PARAM1` and `ARG_PARAM2`. The string keys stay "url" and "width", so bundles written before the change still read correctly. `GalleryActivity` renames `uriu` to `url`. `PictureGalleryFragment` uses `cachedCount`, `cached` and `cellParams`. None of these touch the recorder, so the recorder edits can stand alone.

I need to be sure of two things. First, no literal or conditional changes: the rotation values, the `% 360` arithmetic and the status comparisons must come out the same. Second, every use of each old name is replaced, so no stray `i` is left referring to an outer variable. I also leave the `timestamp` field and its double `currentTimeMillis` call exactly as they are.

Since this is a pure rename, any test only needs to confirm that behaviour holds. One test checks that `getDisplayRotation` still returns 0, 90, 180 and 270 for the four rotation constants. Another checks that the orientation passed to the start task is 270 for a front camera with display 90 and phone 0, and 90 for the back camera with the same inputs. A third checks that `cancel` and `end` do nothing unless the status is recording or paused. Compiling the whole project is the main check that `tol` had no other users.